The Kotlin parameter names of the search endpoints (kompetenzSearch, moreOfSearch and quickSearch) do not match the names used for the same values in the rest of the code. The sort option, favourite store key, extra query map, page number and article-data flag are called differently here than elsewhere. Call sites that use named arguments are harder to read and review. The parameters should be renamed to the agreed names so the search interface matches the other Retrofit interfaces. The HTTP requests sent to the server must stay exactly the same.

The three search methods take the same set of values, each bound to a fixed query key: SEARCH_ORDER, SEARCH_FAVORITE_STORE, the encoded QueryMap, SEARCH_PAGE, SEARCH_LOAD_ARTICLE_DATA, SEARCH_ARTICLES_PER_PAGE and PRUDSYS_SESSION_ID. Today the Kotlin names are sortingOption, favoriteStore, queryMap, page and loadArticleData. The search term is called query in moreOfSearch and searchTerm in quickSearch, and the path value in kompetenzSearch is kompetenzId. These names sit apart from the vocabulary used elsewhere. Sibling interfaces are getting the same treatment: the query map in the bookseller API, the position id and body in the cart API, and the page-size parameters in the favourite-bookseller and review calls.

The problem is one of naming only. Retrofit builds the request from the annotation values, not from the Kotlin parameter names. So renaming a parameter changes nothing on the wire as long as every annotation keeps its constant. What the rename does affect is every Kotlin caller that passes these arguments by name. Those calls stop compiling until they use the new names.

I rename in place and keep the parameter order, types, defaults and annotations untouched. The new names are sortOrder, fiBbKey, parameterList, pagedRequestedPage and articleLoadingMode across all three methods. The search term becomes value in moreOfSearch and query in quickSearch, and the path parameter in kompetenzSearch becomes kompenzbausteinId. I do not switch to a wrapper request object or add overloads. Either would change the call shape for positional callers and add surface for no gain. A plain rename keeps positional calls valid as they are. I leave articlePerPage, sessionId and moreOfSearch's field alone because they already fit. The spelling of kompenzbausteinId looks unusual. It is the agreed name, so I keep it consistently rather than correct it in one place and break the match. Note that moreOfSearch's search term becomes value while quickSearch's becomes query. A caller moving between the two has to notice that.

Edge cases are few. The QueryMap stays encoded = true, so callers still have to percent-encode keys and values themselves, whatever the map is called. The defaults FIRST_PAGE, DEFAULT_ARTICLES_PER_PAGE, true and null are unchanged, so callers that omit arguments get the same requests. Because the order is unchanged, there is no risk of a positional argument silently landing on a different query key.

The rest of the work is at the call sites. Every repository or data source that calls kompetenzSearch, moreOfSearch or quickSearch with named arguments needs its names updated. The same goes for the other renamed interfaces. Any test doubles or fakes that implement these interfaces should probably be updated too, so their override names match and do not trigger parameter-name warnings. I still need to search the project for named uses of the old names, such as sortingOption =, favoriteStore =, queryMap =, loadArticleData = and searchTerm =.

A test should pin down that the requests are identical before and after. For each method, with a mock server, it should check the exact path and query string for a call with all parameters set, and for one relying on the defaults. That covers the order key, the favourite-store key, the encoded map entries passed through unescaped, the page, the article-data flag, the page size and the session id. The compiler takes care of the renamed names themselves.